The static parse helpers on EmptyProto2 cast the result of every GeneratedMessageLite.parseFrom and parseDelimitedFrom call back to EmptyProto2. That applies to the ByteString, byte array, InputStream, CodedInputStream and ByteBuffer overloads, with and without an extension registry. The casts are redundant and make the methods noisy. They also draw redundant-cast warnings. The same pattern shows up across the other lite message classes in the project. I want these helpers to return the parsed message directly, with no explicit cast. The public signatures and runtime behaviour must stay exactly as they are, so callers see nothing different.

Each static parse method on EmptyProto2 delegates to a GeneratedMessageLite static helper and passes DEFAULT_INSTANCE as the first argument. The helper receives the input and, where the overload takes one, the extension registry. The class declares itself as GeneratedMessageLite<EmptyProto2, ...>. So those helpers should be generic over the message type and infer it from the default instance. With that inference, the call already yields an EmptyProto2, and the (EmptyProto2) cast in front of every call does nothing.

I believe the helpers are declared with a type parameter bound to GeneratedMessageLite and return that parameter, rather than returning a raw or erased type. I still need to confirm this against the GeneratedMessageLite version the project builds against. If any overload actually returns a supertype, dropping the cast there would fail to compile. The compiler will catch that, so at least the risk is loud rather than silent. The fix is to drop the cast in all twelve overloads and keep everything else as is: signatures, parameter names, throws clauses and the DEFAULT_INSTANCE argument.

I could instead route everything through parser().parseFrom(...), since the class exposes a Parser<EmptyProto2>. That would change which code path runs and how exceptions come back, and I only want a cleanup. I could also add an @SuppressWarnings to hide the redundant-cast warnings, but that keeps the clutter in place. Removing the casts is the smallest change that leaves behaviour the same, because a cast that already matches the inferred type does no runtime check worth keeping.

There are few edge cases. Both IOException and InvalidProtocolBufferException still come from the helper unchanged, because only the expression's type annotation changes, not the call. parseDelimitedFrom can return null when the stream is already at end of input. A cast on null never threw, and without it null still comes back, so that case is unaffected. Erasure means the generic return is checked at the call site much as the cast was, so no new ClassCastException can appear.

The other lite message classes follow the same pattern and need the same treatment, including FaqProtoMessage, EmptyMessage6 and EmptyMessage10. Some of them also cast DEFAULT_INSTANCE.createBuilder(prototype) to Builder inside newBuilder, and that cast should go too if createBuilder is generic in the builder type. One of the EmptyMessage10 overloads assigns the parsed value to a local before returning it. There I only drop the cast and leave the surrounding statements alone. I should also check any remaining classes in the project for the same idiom so the cleanup is consistent, and make sure the build compiles cleanly with the casts gone.

For tests, I want a round-trip check on EmptyProto2 through each overload family. Serialize the default instance, then parse it back via ByteString, byte array, InputStream, CodedInputStream and ByteBuffer, with and without ExtensionRegistryLite.getEmptyRegistry(). Assert that the result equals the default instance and has static type EmptyProto2. For parseDelimitedFrom, test both a written delimited message and an empty stream. Also pin down that a malformed byte array still raises InvalidProtocolBufferException.